When a user picks content from the content picker in a conversation, it is always sent straight away. It should first be able to offer a GalbeZa upgrade instead, especially for the message that opens a new thread. Sending stays as it is when no upgrade applies.

In MessagesFragment, ContentSenderListener.onContentSelected runs the profile-visibility check and then calls sendMessage with a new SendMessage built from type, aboId, content and eventOrigin. Nothing here consults upgradeGalbeZaViewModel, so picked content can never lead to the upgrade prompt. Whether an upgrade applies probably depends on whether the message opens the thread. ConversationView sets fragment.isFirstMessage to true when the thread has no messages yet, so I pass that flag along. I leave the choice to the view model, with a sendWithUpgradeCheck call that hands back a SendAction. On SendNormally the fragment calls sendMessage with the returned message. On UpgradeToGalbeZa it shows UpgradeGalbeZaDialogFragment through childFragmentManager, passing the message so it can be sent after the upgrade. Keeping the decision in the view model, instead of branching in the fragment, makes the choice testable without UI.

The existing visibility check still wraps everything. Other places that build SendMessage probably need the same routing; I still need to check them. isFirstMessage likely needs resetting after the first send. Tests should cover both outcomes with the flag true and false, and check that the normal path sends the same message unchanged.